The transfer activity's redownload dialog still cancels the plugin's old download through DownloadTaskManager. Other callers in the project are moving to DownloadCenter. Redownload should cancel the task through that same entry point so it acts the same as the other transfer listeners.

Today RedownloadListener dismisses the dialog and applies state 1. It then deletes the file at apkPath and calls DownloadTaskManager.getInstance().cancelTask(pluginName, true) before startDownload(). Its comment says it follows the same steps as the counted redownload but leaves savedProgress alone. The counted listener, RedownloadWithRetryListener, is switching its cancel to DownloadCenter, along with UpgradeClickListener and PlayPauseClickListener. If this listener kept the old class, the two redownload paths would cancel through different managers. A canceled task might then still be seen as live when the new download starts.

I change the import and the cancel call to DownloadCenter.getInstance().cancelTask with the same pluginName and true flag. The order stays the same: delete the file, cancel the task, start the download. I still need to check that DownloadCenter's cancelTask accepts (String, boolean) and means the same thing. I also need to search for any remaining references to DownloadTaskManager. A test should confirm that choosing redownload cancels the plugin's task before startDownload() runs and that savedProgress does not change.